On the create-live screen, the start-time picker's year wheel may not show the whole year on a narrow screen, about 320 px wide. The year should read in full, and picking a time should put that year at the front of the start-time field. Today the test for screens that no menu reaches goes straight past the start time to the next step, so a clipped year or a wrong start-time value would go unnoticed. The test should open the picker, check that the year fits, confirm, and check the field's text.

Right now screensWithoutAMenuOpen opens CreateLiveActivity from the live-broadcast entry, taps tv_next, and only checks that the second step shows "创建直播". The start-time field, tv_starttime, is never touched. The concern is that the year may be cut off on a 320 px wide screen. Whatever fix the app needs, which probably lies in the picker's layout or wheel sizing and still needs a look, this test should fail if the year stops fitting.

Checking for clipping needs real text measurement and real layout widths, so I mark the test with @GraphicsMode(NATIVE). That way getPaint().measureText and getWidth give meaningful values. After tapping tv_starttime, I take the latest dialog's decor view and look for the first NumberPicker with a small recursive walk, which I assume is the year wheel. I could look wheels up by id, but the picker's ids are probably internal, so a tree walk is less fragile. The helper returns null when no wheel is found, and the test would then fail with a null pointer, which is acceptable for a test.

The check itself compares the width of String.valueOf(year.getValue()), measured with the paint of the wheel's first child, which I cast to an EditText, against year.getWidth(). It must stay at or below that width. That cast assumes the platform NumberPicker puts its input field first, which Robolectric's framework probably does. After that I tap "确定" and assert that tv_starttime's text starts with the year followed by "-". This pins down both that the year is readable and that the confirmed value reaches the field. The rest of the test stays the same. It needs the View and NumberPicker imports.